On the warning history screen, pulling up to load more brings back the wrong records. After one full page it asks the server for page "10" when it should ask for "2", so users skip warnings or see nothing further. Load-more should fetch the next page in sequence.

Right now getData in HistoryActivity sends "1" on refresh. On load-more it sends historyAdapter.getItemCount(), which is an item count, not a page index. WarningHistoryBean.getData probably treats that argument as a page number. After ten items it then asks for page 10 instead of page 2, and the list jumps far ahead or comes back empty. The page size is 10, so the next page is getItemCount() / 10 + 1. I could keep a page counter field, but deriving it from the adapter keeps refresh and load-more in step with what is actually on screen. It also leaves the existing comment that load-more depends on an earlier refresh having created historyAdapter.

One edge case is a short last page. With 56 items, 56/10+1 gives 6, which asks again for the page that was partly shown. The adapter append logic still needs a look for duplicates there. I'll update the method comment to describe paging. A test should open the history screen, load more, and check that the count grows by one page with no repeated items.